The swipe-recognizer tuning constants in UIUtil are written as double literals cast to float, as in (float)0.4, which reads as noisy and odd. I want them written as plain float literals, with no change in value or type, so the tuning values are easy to read and edit.

UIUtil holds three public static final floats that tune the continuous swipe recognizer: the max time, the min offset and the max points. Each is written as a cast, such as (float)0.4, (float)30 or (float)120. The values work, but the cast hides the intent. Related code elsewhere also spells values like (float) 17.5 and uses redundant ternaries like x ? false : true, so I am cleaning these up together.

I will write the literals as 0.4f, 30.0f and 120.0f. I am keeping the type float rather than changing the max-points constant to int. Its doc says it is kept as a float and cast to int where it sizes or wraps the buffer, and changing the type would ripple into those call sites. A 0.4f literal and (float)0.4 should round to the same float, and 30 and 120 are exact, so no behaviour changes. A quick test could assert that each constant equals its literal and that (int) of the max points is still 120.